The long-press context menu on the home screen still reads its state the old way. It takes the list of apps with a custom theme from the old application data manager, checks light or dark through an old settings call, and marks each entry with an unexplained number. The other home-screen callbacks have moved to the launcher's current data source, so this menu has to read the same data. Otherwise "set theme" and "cancel theme" can reflect stale state. Destructive entries (reset app, clear folder, clear widget) should also be clearly marked as destructive rather than given a magic number.

Right now `build()` copies `home.myApplication.dataManager.appData.allLockedApp` into a `HashSet`. Membership of `app.pkg` in that set decides whether the menu offers "cancel theme" or "set theme". The icon and danger colours come from `HomeLayout.setting.isLightTheme()`. Every `ItemShortcut` gets a trailing integer, either 12 or 8. The 8 appears only on the three entries tinted with `dangerColor`: set default, folder clear and widget clear. Every ordinary entry gets 12.

That integer is what bothers me. It is unclear what 12 and 8 mean on their own, but the code always pairs 8 with the danger colour. So the integer really carries one bit, normal or destructive, disguised as a number. I'll change the constructor call to take the title and bitmap alone for normal entries and pass an explicit `true` for the three destructive ones. The alternative would be to keep the numbers and add a named constant, but that still leaves a caller free to pass some unrelated value. A boolean states the intent and drops the noise from the eleven ordinary calls. I need to check that `ItemShortcut` now defaults that parameter to false. I also need to check that whatever used to read the integer, probably a layout or styling decision in the menu view, now reads the flag, so the danger entries look the same as before.

For the data source, the neighbouring callbacks already go through `home.launcherApp().startupManager`. They use `removeFromPages`, `moveItemToPage` and `saveState` where they used to use `dataManager.removeItem`, `addItemToPage` and `save`. Reading the themed-app list from the old manager here would be inconsistent and could drift from what those callbacks write. The matching collection on the startup manager is `userBlocklist.entries`, so I'll build the hash set from that. The copy stays, because the comment's reasoning (a hash lookup for `contains`) still holds. I'll confirm that `entries` holds package names, the same as `allLockedApp` did, because the `set.contains(app.pkg)` check depends on it. In the same spirit, the theme check becomes the `light` property on the setting. I need to be sure it means exactly what `isLightTheme()` meant, or the icons flip colour.

The structure of the menu must not move. The two special packages, the weather one and the launcher-style one, still get only info and remove. For other apps, a non-default app gets the reset entry inserted at index 0 and gets app info appended. A folder gets three entries. A widget menu still offers the theme entry when the widget is null, and skips it only for type 100. The stray `ActivityHome.MODE_NONE` statement at the top and everything after the shortcut section stay as they are. I'm not touching ordering or conditions, only the arguments.

Other places that still construct `ItemShortcut` with an integer will break at compile time once the constructor changes, which is useful. I'll walk those call sites and convert them the same way, marking only genuinely destructive entries.

A test should build the menu for a non-default app whose package is in the blocklist and for one that isn't. It should assert "cancel theme" versus "set theme", that the reset entry sits at index 0, and that only the reset, folder-clear and widget-clear entries carry the destructive flag. It should also check that a widget of type 100 gets no theme entry while a null widget does, and that the two special packages get exactly info and remove.